When a user switches the delivery address on the order confirmation screen, only the displayed text changes. The order that gets created still goes to the default address and the default consignee. The chosen address should reach the created order. Pressing 确定 in the address list without picking an address should leave the current address as it is. After a successful payment, the order screen should close and report success so the cart it came from reloads, instead of staying open.

Right now `OrderActivity.onActivityResult` handles request code 20 with RESULT_OK by casting the `selectAddressSuccessKey` extra to `AddressList` and updating the addressee and address text views. The code's own comment admits nothing about that address is sent to the server. `pay()` starts `PayActivity` with only the cart ids and `payTypeKey`. `PayActivity` then calls `saveCreateOrder` without any address, so the server probably uses the member's default. There is also a gap: if the list returns RESULT_OK with no selection, the extra is null. Dereferencing it would probably crash, and I want that case to leave the display untouched.

I'll keep the chosen `MemberAddress_Guid` in a field, with null meaning "use the default". `pay()` passes it to `PayActivity` as an extra, and `PayActivity` forwards it as a new `addressguid` query parameter on `saveCreateOrder`. I could re-read the address on the pay screen instead, but the guid already travels with the pick, and the server should resolve the consignee itself. For the return trip, I'll start `PayActivity` with `startActivityForResult`, request code 21. On RESULT_OK, the order screen sets RESULT_OK and finishes, so the cart sees a result and reloads. How the cart reacts still needs a check.

The tests should cover three things. Picking an address and paying creates an order whose `OrderMain_Address` and `OrderMain_MemberName` match that address. Pressing 确定 with no choice keeps the shown address. A paid result finishes the order screen with RESULT_OK.